The coupon tab pager shows titles for each tab but supplies no page content, so the tabs cannot show anything. The pager should show the selected, used and expired coupon lists under their matching titles: selected first, used second and expired third. That way customers can browse their coupons by state.

TabPagerAdapter extends FragmentStatePagerAdapter and keeps the tab titles in a public list. getPageTitle returns titles.get(position). There is a count override below that. What it lacks is any getItem override, so no page fragment exists for any position. I am adding getItem so it maps positions to the coupon fragments in title order. Position 0 gives CouponSelectedFragment, 1 gives CouponUsedFragment, and anything else gives CouponExpiredFragment. Because of that fallback, any extra index lands on the expired page instead of throwing. I still need to check that the count never goes beyond three.

I create a new fragment on each call and do not cache instances, because FragmentStatePagerAdapter manages and restores fragment state itself. I will also change the titles field from ArrayList to the List interface. Callers that assign an ArrayList still compile, but any code that relies on the concrete ArrayList type needs a look. The coupon fragments must exist in app.coupon. A test should check that each position returns the fragment type matching its title, that the title order is selected, used, expired, and that the pager's count matches the number of titles.